Call sites such as P2PLoader still go through an `instance` accessor on AudioStreamP2PHelper and AudioStreamP2PCacheManager. These two helpers are process-wide singletons that hold no per-instance identity, so the extra hop adds noise and obscures that fact. Callers should invoke their members directly on the helper name. Download, cache-saving and buffer-limit behaviour must stay exactly as it is today.

P2PLoader reaches its shared helpers through `AudioStreamP2PHelper.instance` in three places: resolving `fileId` and obtaining the shared downloader in `init`, and computing `getBufferSizeLimit` inside the download-params block. It also uses `AudioStreamP2PCacheManager.instance.setCacheInfo` in `saveP2PCache`. The comment in `init` already states that the downloader is shared through the helper rather than owned by the loader, so these are really singletons. I'm turning both helpers into Kotlin `object`s, which lets callers write `AudioStreamP2PHelper.getPlayFileId(playArgs)` and so on. I'm leaving `AudioStreamP2PController.instance` alone for now. It's a separate class, and widening the scope would touch more code than this cleanup needs.

The declarations themselves have to change too, and so does every other caller of `.instance` on these two helpers. Any Java callers probably need `@JvmStatic`, or they will have to use `INSTANCE`. Because the calls get the same arguments and the helpers keep the same state, behaviour should not change. I still need to check that no code depends on lazy creation or holds a reference to the old `instance` property. A useful test would check that two loaders given the same PlayArgs get the same downloader and file id. It should also check that `saveP2PCache` still records cache info only when `fileId` is non-empty.